The codebase is full of explicit casts on every view lookup, such as wrapping each findViewById result in (ImageView), (TextView), (LinearLayout), (RelativeLayout) or the custom BoxedVertical type. There are similar casts on some getParcelableExtra calls. The build tooling flags these as redundant, and they make the overlay setup code in the controller service noisy and harder to read. I want these redundant casts gone across the project so the code compiles cleanly without those warnings. Behaviour at runtime must stay exactly the same.

The Controller service builds its overlay by inflating a layout and then pulling out dozens of child views. Each one goes into a typed field or local: over_linear, im_bg, close_button, the eight im_control views, the two control LinearLayouts, the separator, ly_rclose, status_update, the orientation-lock views, tx_musicName, the night-mode, timeout, brightness and volume controls, the airplane, sync, wifi and bluetooth icons, and the music player widgets. Every one of those lookups is written as a cast around overlayView.findViewById(...).

The cause is simply history. findViewById used to return a plain View, so the cast was required. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and lint and the IDE report each one as redundant. Since the target types are already declared on the fields and locals, inference produces the same type the cast named. That holds for the custom BoxedVertical too, because it is just another View subclass.

The fix is to drop the cast and let inference do the work. I don't want to go further, for example by moving to view binding or restructuring how the overlay is wired up. That would be a much larger behavioural and build change for what is really a cleanup. Changing declared field types to View would also lose the typed API the rest of the service relies on, such as setText, setMax and setValue. Keeping the declarations and removing only the cast is the minimal, meaning-preserving edit.

The one subtlety is where inference has no assignment target, because a cast in argument position can't always be removed. In every lookup I'm touching in Controller, the result is assigned straight to a typed variable, so inference is unambiguous. That includes the LinearLayout im_musicContainer, which is declared and assigned on one line. The runtime check is unchanged as well: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. Nothing about null handling changes either, so a missing id still yields null the same way.

The same cleanup applies elsewhere. Activity_Controls does the two ListView lookups and the RItem holder fields in both adapters' getView. RecordingService casts getParcelableExtra("data") to Intent when passing it to getMediaProjection. That last one is in argument position, but the parameter type is Intent, so the generic getParcelableExtra infers it. Other files in the project probably carry the same pattern and should be swept the same way. I only need to be careful about any call where the result feeds an overloaded method or a chained call, where removing the cast could change overload resolution or fail to compile. Those spots still need a look.

There's no behaviour to test beyond what exists. The real check is that the project compiles and that the redundant-cast warnings for these calls disappear. After that, a quick run-through of the overlay should confirm every control still binds: the close button, the music controls with their long-click handler, and the brightness and volume sliders. The screen-recording start path should also still obtain its media projection.